The playlist playback engine no longer builds against the reorganised playback session model. PlaybackItem and the isMuted helper now live in the app.playback package. The session state exposes its duration as a plain property. Thumbnail state fields have new names. The engine needs to line up with that model again so that progress, mute and thumbnail updates keep working as before.

Right now the playlist engine imports PlaybackItem and isMuted from a bare playback package. It reads the previous duration via sessionState.durationState() as if it were a function. It reads isMuted as a property on MuteState. It builds SessionState.ThumbnailState with thumbnailImage and assetDuration. The sibling PlaybackEngineImpl is being moved to the same shape at the same time, with app.playback imports, durationState as a property, and ThumbnailState taking bitmap and position. So I follow the names that file uses rather than inventing my own. isMuted becomes a call, state.isMuted(). For the thumbnail, the value passed is duration.milliseconds, but it is really the position the thumbnail was taken at. The new name position fits it better than assetDuration did.

Behaviour should not change. The fallback to the previous currentProgress and assetDuration when the new value is null stays as it is. Mute still goes to getPlaylistSession()?.setMuted on the io dispatcher. I should probably still check whether anything else in this file touches the other renamed fields, such as MediaTracks, SessionStatus.Errored or the AdStatus variants. The sibling engine's code for those is changing in step. A test should pin down that a null progress or duration keeps the prior value, and that the mute flag reaches the session. It should also check that the thumbnail state carries the bitmap and the requested position.